CrownLevelBar still gets its theme attribute and drawable lookup from the old core resource wrappers. These are being dropped as the views move to the presentation module's own generated resources and the shared UI-common theme helpers. The bar should resolve its crown indicator drawable through the new path, with no visible change.

Right now the constructor calls setProgressDrawable with ThemeUtils.getDrawable(context, Attrs.corePresentationCrownIndicatorColor). Attrs is an indirection class from core.chat.base.res, and ThemeUtils comes from core.ui.kit. The other custom views in this batch, ReverseSwitch, IconButton and CollapseButton, are all moving off their old wrappers onto the presentation module's R class or the uicommon utilities. CrownLevelBar needs the same treatment, or it keeps a dependency on code that is going away.

The fix is a direct swap. I import com.obririo.chat.presentation.R and ThemeAttrsKtKt, then call ThemeAttrsKtKt.getThemeDrawable(context, R.attr.corePresentationCrownIndicatorColor). The attribute name stays the same. Nothing else changes, including the default progress of 30 and setCrownInfo. I still need to confirm that getThemeDrawable behaves like the old helper when the theme does not define the attribute. I also need to check that the attr is declared in the presentation module, so R.attr resolves. A quick check that the bar inflates and shows the crown indicator drawable under the app theme would pin this down.